The album favorites screen no longer builds against the shared networking and loading-view code. Those call points were reworked, and the fragment's favorites request and its net-error retry hook need to follow the current API so that favorites load and retry as before.

AlbumCollectFragment fetches the favorite album list through QuanotoRequestEngine. It passes the host, the "/api/album/favor/list" path, a map holding pageNo and a pageSize of "20", a tag, an AlbumFavorListRequest and an AlbumFavorListCallback. It also registers a LoadingView retry handler whose onReloading retries with the collection's current page number. Both use names the shared classes probably no longer offer: the engine's entry point is now requestApi, and the LoadingView listener interface is NetWrongRefreshListener, while setOnNetWrongRefreshListener and onReloading keep their names.

I only rename. The arguments, paging and retry body stay exactly as they are, so behaviour is unchanged. DiscoveryCollectFragment needs the same listener rename, plus its own category pop-window updates. Other callers of the old engine method probably also need a look. A test should check that page one is requested with pageSize 20 and that onReloading asks again for the same page.